The slot-splitting UDF labels unfilled slots one position too generously. With adcount 3, one ad served and allowed 1, it gives FILL, NLAD, INVD, but the slot at the allowed index should already be INVD, so the expected result is FILL, INVD, INVD. When ads are served and terminated is anything other than NO, the slots get no nfr value at all, even though the no-ads case copies the terminated value into every slot. A tuple whose first field is null fails instead of giving an empty bag. Reports count NLAD and INVD slots, so these need fixing.

The nfr list gets one value per slot. With nothing served (aint is 0) and TermFlag equal to NO, each slot index i gets NLAD when i <= alloweInt and INVD otherwise. Any other TermFlag value is copied into every slot. With ads served and TermFlag NO, the first aint slots are FILL and the rest follow the same <= rule. The comparison is off by one. alloweInt is a count of allowed slots, so only indices below it should be NLAD. With allowed 1 the <= test marks index 1 as NLAD, which is why adcount 3, served 1, allowed 1 comes out FILL, NLAD, INVD instead of FILL, INVD, INVD. I am changing both comparisons to i < alloweInt and rewriting the comments and examples to match. The served example becomes adcount 4, served 1, allowed 2, giving FILL, NLAD, INVD, INVD.

The second gap is served ads with TermFlag other than NO. That branch adds nothing to nfr, so the list ends up shorter than getAdcount. Whatever later reads it per slot probably either fails or emits nothing. I am mirroring the no-ads rule with an else-if on aint > 0 that copies TermFlag into every slot. The aint == 0 case already fills nfr earlier, so the guard stops it being filled twice. When terminated is absent, TermFlag probably defaults to an empty string, and the slots then carry "".

In exec, a null field 0 reaches impl.getClass() in the type check and throws there instead of raising error 2114. I want a null field 0 to give an empty bag, so the check only applies when impl is non-null. Whether the parsing path after the check copes with a null impl still needs a look. The sibling UDFs and the other SingleToMultiLogLineUDF variant need the same null handling, and that variant has the same <= slot rule to fix.

The tests should pin down FILL, INVD, INVD for the three-slot case. They should also cover adcount 2 with one ad served and no terminated field, expecting two slots with "" as nfr on the second. Finally, a tuple with a single null field should return an empty bag from every UDF.